The playlist manager service sends several broadcasts: playlist loaded, expanded, saved, not loaded, and error. Each method that sends one builds its intent in a local variable named `localIntent`. That name says nothing about what the intent is for, and it sits next to intents the service receives, which makes the code harder to scan. A related class has a similar naming problem: service-connection callbacks with a parameter called `arg0`. I want these names to describe their role. Behaviour must not change: every broadcast keeps its action, category and extras.

Today every outgoing notification in the playlist manager is built the same way. The code creates an `Intent` in a local called `localIntent`, sets the action, and adds `Intent.CATEGORY_DEFAULT`. It then puts extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` and passes the intent to `broadcastManager.sendBroadcast`. This happens in several places: the not-loaded branch of the open handling, the save path after `setStatus(PlaylistStatus.SAVED)`, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded` and `broadcastError`. The logic is fine. The name is the problem. "local" most likely echoes the kind of broadcast manager in use, but it does not say what the object is for. This is an `IntentService`, so the incoming intent that drives `onHandleIntent` and these outgoing ones are both just "intents", and the name should make the direction obvious.

I'll rename the local to `broadcast` in every one of those methods. It's short, and it reads naturally in the final call, where `broadcastManager.sendBroadcast(broadcast)` says exactly what is happening. I considered a longer name such as `loadedIntent` or `errorIntent` per method. That would bring back inconsistency, though, and the enclosing method names already say which broadcast it is. I also considered pulling the repeated action-plus-category setup into a helper. That changes structure, not just naming, and this change is meant to be purely about readability, so I'll leave it for later.

For the same reason I'll touch the related class that implements service-connection callbacks. Its `onServiceDisconnected` overrides take a parameter named `arg0`, and I'll rename it to `name`. Neither body uses the parameter: one sets `serviceBound = false`, the other sets `cacheBound = false` and clears `serviceTracker`. So the rename is safe and only improves how the signature reads.

The one real risk with a rename like this is shadowing. Java lets a local variable hide a field of the same name without complaint. If the class, or `IntentService` above it, has a field or accessible member called `broadcast`, the code would still compile but could be confusing. I need to check that nothing in the class uses that identifier. A method named `broadcast` would not clash with a local variable, but a field would. Inside `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, the write to `sharedPlaylist` stays where it is, before `sendBroadcast`. That ordering matters: the comment says receivers that call `getSharedPlaylist` must see the new playlist, and I must not move that line. In `broadcastError`, the null checks on `filename` and `playlistId` keep guarding their extras exactly as before.

Nothing else should need to change. These are method locals and a parameter name, so nothing outside the methods refers to them. Receivers match on the action constants and extra keys, and those stay identical. I'll still search for any leftover `localIntent` in the file to make sure no send path has a mix of old and new names. It's worth checking the rest of the project for the same pattern too, so the naming stays consistent across classes.

For testing, the behaviour to lock in is that each path sends an intent with the same action, `CATEGORY_DEFAULT`, and the same set of extras. For the error broadcast, a test should check that the filename and playlist id appear only when they are non-null. For loaded and expanded, a test should check that `getSharedPlaylist` returns the new playlist during the receiver callback. Any existing tests of these broadcasts should pass unchanged. If they don't, something other than a rename slipped in.